In the temperature-light scene action screen, two color-handling cases go wrong. If a stored temperature color matches none of the preset values, saving writes 0 even though the slider shows its default position. In RGB mode, a color whose top byte is set gets a corrupted RGB tag on save, so it may not load back as RGB. Both should round-trip correctly.

On load in temperature mode, the code loops over temperatureValueArray and calls mTempBar.setProgress(i) when the stored color matches an entry. When nothing matches, the slider keeps its default position but temperatureValue stays 0. Saving in temperature mode passes temperatureValue to mTagBean.setColor, so the action silently gets color 0, which disagrees with what the user sees. I plan to set temperatureValue from temperatureValueArray[mTempBar.getProgress()] before the loop. A match still overwrites it, presumably inside the loop, and the no-match case then follows the visible bar. This depends on getProgress() being a valid index into the array, which I need to check against the bar's max.

For RGB, saving ORs 0x1000000 into colorValue so the next load can tell it is RGB. If colorValue arrives with alpha or other high bits set, for example 0xFF in the top byte, the tag check fails. Masking with 0xFFFFFF before the OR keeps only RGB plus the tag. Tests should cover an unmatched temperature color round-tripping to the default array value, and an opaque ARGB color saving as exactly 0x1000000 | rgb.